The one-time payment tests only ever run with the default locale. We have no check that a parent whose phone uses a language that writes decimals with a comma, such as German, can still make a payment. If the amount is parsed or formatted with the device locale, the request could fail or carry the wrong value. I want a test showing that under a comma locale, entering 100 and confirming still sends MakeOneTimePayment with AmountToPay equal to 100 dollars. The existing payment tests also repeat the same form-filling steps, which should be tidied.

PaymentJobsTest covers J41 with two flows. In oneTimePaymentLowersTheLedgerBalance, the test opens OneTimePaymentActivity, types an amount into amount_to_pay_edit_txt and "May tuition" into payment_made_for_edit_txt, ticks paynow_authorization_check_box, and clicks submit_btn_layout. refusedAmountShowsItsMessage does the same with "10.555". Both run under the default Robolectric configuration, so nothing checks what happens when the device language uses a comma as the decimal separator. That case is exactly where locale-sensitive parsing or String.format of the amount can break, for example by producing "100,00" in a payload the backend reads as a number.

I'm adding a third test, and it needs the same four form steps. Copying them a third time would be poor, so I'll move them into a private static helper, submitPayment(screen, amount), which takes the amount and keeps "May tuition" fixed. Both existing tests then call it. Their assertions stay the same: the confirmation dialog amount "$ 100.00", the processed message, the validation error text, and zero backend calls for the refused amount.

For the locale I'll use @Config(qualifiers = "+de-rDE") on the new test only, so the other tests keep their current locale. The test submits "100", confirms through dialogClick(R.id.submit_btn_layout), waits for one MakeOneTimePayment call, and asserts that the recorded AmountToPay, read as a double, equals 100.0 exactly. I'm deliberately not asserting the confirmation dialog text here. Under German formatting that text may legitimately differ, and the property I care about is that the request leaves in dollars with the right value. getAsDouble also fails if the value is a string like "100,00", which covers the comma-leak case.

I'm keeping the input as "100" rather than "100,50". A whole number keeps the test about what gets sent, not about how the field accepts a comma while typing, which is a separate question. If the app's parsing or formatting uses the default locale, this test should catch it. If it fails, the production code probably needs a fixed locale where the amount is converted, and that path still needs a look.